The in-app web page ignores the app's "action.webview.refresh" broadcast, so it never reloads when the rest of the app asks it to. Tapping a mailto:, geo: or tel: link on a device with no app for it can also bring the screen down instead of leaving the page alone. The broadcast should reload the page as the income page, an unhandled link should be ignored quietly, and tests should cover both.

In WebViewActivity the setup builds an IntentFilter with the default category and the "action.webview.refresh" action, but never registers mRefreshReceiver with it, so nothing ever receives the broadcast. I'll register the receiver on AppUtil's local broadcast manager right where the filter is built. Every registration needs a matching teardown, so I'll add an onDestroy that unregisters before calling super; otherwise a finished activity would stay reachable and could react to later refreshes. What mRefreshReceiver actually loads still needs a look, but it is probably the income view under HostUtil.HOST, and the test should hold it to that.

For mailto:, geo: and tel: the WebViewClient fires an ACTION_VIEW intent with a bare startActivity. With no handler installed this throws, probably ActivityNotFoundException. I could check resolveActivity first, but wrapping the call in a try/catch is smaller and also covers any other launch failure. The link should still count as handled, so the page doesn't try to load the scheme itself. In SettingsWebTest, one test sends the refresh broadcast, idles, and checks that the last loaded URL starts with HostUtil.HOST plus "AppIncomeview/index/eData/". Later the same test turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It then checks that shouldOverrideUrlLoading still returns true for a mailto link and that the activity is not finishing.